The video picker view's injection code still pulls its file tools from the component's generic download-manager provider, while the component now exposes the issue download manager under its own provider name. Both the view and its player controller should get the issue download manager from that provider, so that injection wires correctly and builds.

Right now the injection block in PickerVideoView reads component.downloadManagerProvider twice. Once it fills this.mFileTools, and once it fills presenter.mFileTools on the new PlayerIssueController. Each result is cast to IssueDownloadManager. The component probably offers the issue-specific manager through issueDownloadManagerProvider, so the old name either no longer resolves or hands back a different download-manager type. In that case the cast could fail at runtime. The fix is to read both fields from issueDownloadManagerProvider and keep the same cast. The analytics, audio manager and injected service lookups stay as they are.

I could change only one site, but then the view and its presenter might get their file tools from different providers. I'll switch both so they match. I still need to check that other injectors in the project don't use the old provider name for IssueDownloadManager. A simple test should confirm that after injection both mFileTools fields are non-null IssueDownloadManager instances and that no cast exception is thrown.